The data store class that wraps Realm is hard to read and maintain. Its types and calls use short, unclear names (a database type `c`, a results type `p`, a fragment type `o`, calls like `b`, `a` and `e`) instead of the public API names of Realm, the Android support Fragment and the Timber logger. The same is true in the fragments, listeners and API service that use it. The code should use the libraries' real public names so it builds against the published libraries and can be read and changed safely. Query results, fallbacks and logging must behave exactly as they do now.

DataStore is a singleton that holds one Realm instance. It can be built from an Application, an Activity or a support fragment. It runs a few fixed queries. queryArticles matches the search text against title or description, with the two conditions grouped together. It filters on categorySlug and order only when those are non-null, sorts on "date", and logs and returns null if anything throws. hasArticles and hasCategories check whether all objects of a class are empty. getNameBySlug and getSlugByName look up the first matching Category and swallow any failure into null. close and getRealm expose the instance.

The trouble is that every one of these calls goes through names like `c.a(application)`, `realm.b(Article.class)`, `query.a().b(...).c().b(...).b()`, `a.a.a_2.b(...)` and `fragment.c()`. A reader can't tell that `b` opens a query, `a()` begins a group, `c()` is an or, or that `e()` finds the first result. The names don't match the APIs that Realm, the support library and Timber actually publish, so this probably won't build against the real artifacts either.

I'll rename in place to the real API: Realm.getInstance, where, beginGroup, contains, or, endGroup, equalTo, findAllSorted, findFirst, allObjects, close, RealmResults, RealmQuery, Fragment.getActivity and Timber.e. I'm not adding a wrapper or alias layer that keeps the short names alive. That would keep the confusion and add an indirection no one needs. Each call maps one to one, so the arguments stay exactly as they are. That covers the boolean `false` passed with each contains, the `false` passed with the "date" sort, and the log format string.

Several edge cases have to survive unchanged. The title/description condition must stay grouped, so the category and order filters apply to the whole OR and not only to the description side. A null category or order must still leave that filter off. When findFirst finds no match it probably returns null. The following getName or getSlug call then throws, and the empty catch turns that into a null result. That path has to stay as it is. getCategoryNames must still size its array from the results and follow their order.

Other code changes along with this. ApiService holds the Realm from getRealm and has its own getInstance(Fragment). ArticlesRefreshListener and LoadMoreScrollListener call these factories with the fragment's activity, and ArticlesFragment calls DataStore.getInstance with the fragment itself. They also need the real RecyclerView, LinearLayoutManager, ListPopupWindow, SwipeRefreshLayout and Otto names, and their logging moves to Timber. Any other caller of getRealm or queryArticles still needs a look for the old types. A test should pin the behaviour against a Realm with a few Articles and Categories. A search should match either title or description, combined with category and order filters. A null filter should be skipped. Results should come back ordered by date. An unknown slug or name should give null, and hasArticles and hasCategories should give the right answer for empty and non-empty stores.